Several screens pass bare numbers to Android framework calls, such as a dialog's window feature and the orientation given to the video pager's layout manager. Readers cannot tell what these values mean. They should be replaced with the named framework constants, and behaviour should stay exactly as it is.

In ShortVideoListActivity the progress dialog calls requestWindowFeature(1), and the pager is built as new ViewPagerLayout(this, 1, false). The 1 in the dialog call is Window.FEATURE_NO_TITLE. The 1 in the pager is the orientation, and RecyclerView.VERTICAL is 1, so both can take the named constants with no change in value. I need the Window import. RecyclerView is probably imported already, since the class holds a recyclerView, but I'll confirm that. I'm keeping the third false argument as it is, because it is what sets this screen apart from the 1-minute one.

The same cleanup belongs in ShortVideoList1MinActivity, SplashActivity, PermissionActivity and FolderInsideVideoListActivity, so the literals go away everywhere at once. Because every constant has the same value as the literal it replaces, there is nothing new to test. A smoke check should still confirm two things: the progress dialog shows without a title, and the short-video list still pages vertically.